The background file task is hard to follow because its helpers have names that don't match what they do. An animation-named helper decides whether image bytes get exported. An interpolator-named class formats file lists and starts imports. The export settings call the destination a "mode", and the password result carries a generic name. Other files in the same cleanup already use clearer names, so this task no longer matches them. I want this task to read plainly and line up with those files. Export, password-set and import behaviour must stay exactly as it is today.

This task switches on a task type. One branch copies a local file to a SAF uri and branches on `settings.mode`: value 1 creates the file inside a document tree, and value 4 deletes the local copy after the copy, whatever the outcome. Another branch passes image bytes through `AnimationDurations.process` and ends with `UiFinishRunnable(dialog, (byte) 1)` when that returns null. A third hashes and stores a password, then stores a hint. The last one sorts picked files into oversized and importable lists and calls `AlphaInterpolator` for both formatting and importing.

None of this is wrong in outcome. The problem is the vocabulary, which hides intent. Someone reading `AnimationDurations.process(imageBytes)` has no way to guess it gates export on encryption. Other files are moving to shared names in the same pass: `CollectionUtils` in place of `CommonUtils`, `AppServices` in place of `Providers`, `DialogBuilder`, and `settings.destination`. If this file keeps the old names it stops lining up with the rest.

Most of the work is mechanical. Every `CommonUtils` call becomes `CollectionUtils` with the same arguments, `Providers.INSTANCE` becomes `AppServices.INSTANCE`, and `CommonElements` becomes `PasswordSetResult` with the same constructor order. The list formatting moves to `FileImporter.formatFileList`. The one real decision is the image check. I could keep calling a renamed pass-through, but the check is simple enough to write in place: if `CryptoUtils.hasVersionPrefix(imageBytes)` is true, the result is null, otherwise the bytes themselves. I believe that matches what the old helper returned, but I'll confirm it before replacing the call, because the null path is what stops encrypted content from reaching the cache file. I'll add a short comment there so the gate stays visible.

For the no-dialog import, I'd rather not keep a static import helper. Instead I'll build a `ProcessingDismissListener` with the activity and both lists and call `onDismiss(null)`. The "import remaining files" confirmation probably attaches the same listener. If so, the direct path and the confirmed path share one code route and can't drift apart. That depends on the listener tolerating a null dialog argument, which I need to check.

The edge cases to keep intact are these. With destination 1, the path gets "/" plus the file name only when `hasText(path)` is true. With destination 4, the local file is deleted in both the normal path and the outer Throwable catch. Outside destination 4, the source file is deleted only when `copyStream` reports success. In the password branch, the hint is written only after the hash is stored and only when it has text. A generic Throwable clears `hashFailed`. When both file lists are empty, nothing happens. The size argument 128 stays as it is. The renamed field on the settings object has to be renamed everywhere it is read, including the other background task that tests `destination == 3`.

Tests should cover several cases:
- Version-prefixed image bytes produce no cache file and post the finish runnable.
- Plain bytes are written under the cache subdirectory.
- A tree destination appends the name to a textual path.
- Destination 4 removes the local file even after a failed copy.
- A hint is never stored without a hash.
- An importable-only selection triggers import without any dialog.